The device-config update path names its parameters in ways that don't match what they carry. The model uses devCode, sensorCount and rateMinutes, and the presenter uses state_interval and timeout. Callers can't tell which value goes where. The names should describe the actual device settings, consistently across contract, presenter and model.

Right now DeviceItemConfigInfoModel.updateDeviceConfig takes devId, devName, devCode, sensorCount, autoRecord, rateMinutes and rateSeconds, and forwards them unchanged and in order to httpService.updateDeviceConfig. The presenter calls the same slots vid, jsonAPI, state_interval, data_interval, historal_interval, alarm_interval and timeout. The contract calls them deviceId, deviceName, valueId and intpara1 through intpara4. These are three vocabularies for one seven-value call. Because the last five are all ints, swapping two still compiles and quietly sends wrong data. I'll rename the model parameters to deviceId, deviceName, dataInterval, smsInterval, emailInterval, offlineInterval and smsAlertMax. I'll also reword the comment so callers know to validate the intervals and smsAlertMax. The onNext parameter becomes msg.

This is a rename only. The order and the forwarding stay exactly as they are, so nothing on the wire changes. I'm not adding range checks here, because the comment already puts validation on callers. The contract, the presenter and its javadoc need the same names. The httpService signature probably deserves a look for matching names too. A test should pin down that each argument reaches the HTTP call in the same position as before.